Editing your own post from the image viewer misbehaves. When I open one of my humor-board or community-board posts in the full-screen image view and choose edit, the write screen opens, but it does not know which board the post came from, and for humor posts it also loses the category. The edit should open as it would from that board's own post screen, with the right board context and category, so saving goes back to the right place.

In ImageDetailActivity, both edit branches check that the signed-in user is the author. They then open CommunityWriteActivity with the content and put ImageDetailActivity's own TAG as the "from" extra. A comment even says the "from" value is this class's simple name. CommunityWriteActivity probably keys its behaviour on "from" to decide which board it is writing for, so it sees an origin it doesn't recognise. The humor branch also passes no "category", which the write screen probably needs in order to preset the humor category.

The fix is to make the image viewer pose as the board screen the post belongs to. The humor branch gets HumorContentActivity.TAG plus the post's getcategoryId(), and the community branch gets CommContentActivity.TAG. That means importing both activities, whose TAG fields presumably are public. I prefer this to teaching CommunityWriteActivity a new "from ImageDetailActivity" case, because the board screens already define what the write screen expects, and copying their values keeps one code path. Request code 1002 stays as it is, so the result handling here is unchanged. I still need to confirm that the community board's own edit path doesn't also send a category. Tests for the humor and community tabs should pin this down. They should check that editing from the image viewer starts CommunityWriteActivity with the board's TAG as "from" and, for humor, the post's category.